In the ad popup's "previewPlay" branch, the path pieces sit in a variable called `split1`, right next to `split`. The name says nothing and is easy to mix up with `split`. A clearer name would make the URL parsing easier to read and check, with no change in behaviour.

When the URL contains "previewPlay", the handler splits on "?" and keeps the part before the query string. It splits that part on "/" into `split1`, then passes `split1[2]` as the id and `split1[3].toInt()` as the second argument to `VideoPlayDetailActivity.open`. Having both `split` and `split1` in the same block invites mistakes: a reader can't tell at a glance which list holds the path and which holds the query halves. I'll rename `split1` to `pathSegments` and update the comment that refers to it, so the comment stays accurate.

The other branches also use a bare `split`. Here only the name changes: the indices, the `toInt()` call and the splitting logic stay as they are. That means any existing edge cases, such as a missing fourth segment or a non-numeric one, behave exactly as before. No other code refers to this local, so nothing else has to change. A test, if any exists for this parsing, should keep passing unchanged.